The hardcoded sample recommendations on the employment data screen ("软件工程师", "数据分析师", "临床医师") are built with an opaque constructor call. It passes nulls for several fields and ends with an unexplained number and a trailing null. Each item should be built with every field given explicitly, so the code is readable and matches how other screens build their placeholder data.

Today each EmployRecommendItem in recommendItems gets fifteen arguments. Several string slots are null, and the call ends with 7595 and a null whose meaning is unclear. That form probably leans on the class's defaults to fill in the nulled fields. I'd rather call the ordinary thirteen-field constructor and state each value: 0 for the ints, "" for the unused text fields, and 0.0 for the double. The same treatment is going into the donut view, the ability chart, the CWB school list and the job opportunity lists, so this screen should follow suit and not keep the odd form.

The risk is behaviour drift. If any of the defaulted fields defaulted to something other than an empty string, the rendered cards could change, so I still need to check the class's defaults. Nothing else in the method changes. The adapter's items are still cast to ArrayList, cleared and refilled. A test should confirm the list shows three items with the same industry, title, "19.6" and "23.4万" values, and that nothing throws.